Done-counter call sites pass bare numeric ids such as 9009 for battle settings and 9019 for cd-key usage limits. Nothing shows what these numbers mean or which other features already use them. A typo or an accidental reuse would silently mix one feature's counters with another's. The battle settings storage and the cd-key limit checks should name their counter ids in one shared place, so that readers can see which feature owns each id. The stored values and behaviour must stay exactly as they are.

BattleStorage keeps two per-user settings, the last used skill and the auto-select flag, in DoneCounterStorage.LongTimeMc. Both use counter id 9009 and are told apart only by LaskSkillKey and IsAutoSelectSkillKey. The getter for the flag treats any nonzero count as true, and the setter writes 1 or 0. The cd-key limits (public, private and protected) do the same thing with id 9019 in LongTimeDb, each building its own key string. The problem is that these ids are magic numbers spread across files. The comment in getLastSkill even has to say, in words, that both settings share id 9009.

I want named constants on a DoneCounterKey class in the donecounter helper package, next to DoneCounterStorage. SK_BATTLE would take the value 9009 and SK_CD_KEY the value 9019. Then every call site references the name instead of the number. I could instead add a private static final field in each class. But that leaves the ids scattered, and it still doesn't show collisions across features. One shared holder does both jobs. The constants have to keep exactly the old values. Otherwise existing stored counters become unreachable: users would lose their last skill and auto-select choice, and cd-key limits would reset. I'll update the comment in getLastSkill to name SK_BATTLE. Other files that use other raw ids probably need the same treatment and still need a look.

Nothing about behaviour should change. A test should pin the values: DoneCounterKey.SK_BATTLE equals 9009 and SK_CD_KEY equals 9019. It should also show that setLastSkill followed by getLastSkill round-trips, that setting the auto-select flag doesn't disturb the last skill under the shared id, and that a cd-key gain still blocks the next inLimit check.